The pointing-info updater's context dependency is still typed as ContextProvider. Code that reads updater.contextProvider needs a ThermalStatsReporter, for example DispatchRunnable6 when it fetches the factory before scheduling a check. The factory must build and hand over the right type so the updater can be constructed and used consistently.

PointingInfoUpdater's field contextProvider and the matching constructor parameter are becoming ThermalStatsReporter. DispatchRunnable6 reads updater.contextProvider as a ThermalStatsReporter in the branch where lastOrientation is empty. In PointingInfoUpdaterFactory, the local contextSource is still declared as ContextProvider, although it comes from ((ContextProviderFactory) this.clockProvider).a(). A ContextProvider local cannot be passed to a constructor that now takes ThermalStatsReporter, so the factory has to follow.

The smallest fix is to retype the local to ThermalStatsReporter. I am not adding a cast or an adapter at the call site. This only holds if ContextProviderFactory.a() returns a ThermalStatsReporter, and I still need to confirm that in that class. The names clockProvider and contextSource are unclear, but renaming them is out of scope. A test should build the updater through the factory and check that the contextProvider field is the very instance the ContextProviderFactory supplied.